UI tests press buttons and rows by calling performClick directly. That works even when the view is hidden, has zero size, or sits off screen, so layouts a real finger cannot reach still pass. Tests should only be able to press views a user could actually touch.

Right now the tests call performClick or performLongClick on whatever view they find. That dispatches the listener no matter whether the view is shown or laid out, so a clipped save button or a row of zero size never fails a test. I want one shared helper in AppTestSupport that idles the main looper first, so pending measure and layout passes run. It then checks isShown plus a non-zero width and height, and throws an AssertionError naming the view and its size when no finger could reach it. Only then does it click, and it idles again so the click's effects settle.

I'm putting this in the shared support class rather than checking inline in each test, so callers just swap performClick for tap. Some places need stricter checks on top of this, and those stay in the tests themselves: whether a row's name shows whole, whether the save button is fully in its visible rect, and the long-press case. Row-layout helpers such as rowOf and row should use the list's real width and position instead of a fixed 1080 at the origin, or the size check becomes meaningless. Tests should fail when a tapped view is hidden or zero-sized.